The composable lambda classes, including VersionInfoContent, name their `invoke` parameters `p0`, `p1` and so on. A reader cannot tell which argument is the composer and which is the changed-bits integer that drives the skip check. The parameters should be named for what they are so the skip rule and the casts read clearly. Behaviour must not change.

In VersionInfoContent, `invoke` takes two `Object` arguments. Both switch branches cast the first to `R.o_2` and call it `composer`. Each branch takes the low two bits of the second as a `Number`, and only when those bits equal 2 and `composer.z()` is true does it skip the body and call `composer.P()`. The names `p0` and `p1` hide all of this, and the comment about the skip rule has to say "p1" rather than something meaningful. I'll rename them `composerArg` and `changed`. The cast target keeps the name `composer`, so I avoid the `composerAt` style some sibling classes use. I'll update the comment to say "changed" so it still matches the code.

This is a pure rename. The casts, the `& 3` / `!= 2` condition, the `concat` title and the `default` branch's modifier chain stay exactly as they are. To be consistent, the same naming should go into the other Function2/Function4 composable wrappers: the button set, avatar, image placeholder, and the card, badge and label wrappers. In the placeholder, the local `int changed` already exists, so its raw parameter needs a different name such as `changedArg`. There is no new behaviour to test. Existing UI tests should pass unchanged, and a compile plus a check for leftover `p0`/`p1` references in these comments is enough.